Long-pressing a text message opens the action popup, but it is not centred horizontally. Its offset comes from the popup's size before it is narrowed to two thirds of the screen, so it lands off to the side. The long press also reports itself as not handled, so other click handling can still fire. The popup should appear centred, and the long press should count as consumed.

Right now onLongClick in TextMessageEntity builds a CustomPopupWindow, reads its width, and computes xoff as half the difference between the screen width and that width. Only afterwards does it call setWidth to make the popup parentwidth minus a third. The existing comment shows the effect: on a 1080 px screen with a 400 px popup, xoff is 340, yet the shown popup is 720 px wide. It should start at 180 to be centred. The fix is to set the width first and read getWidth afterwards, so xoff is worked out from the size that is actually displayed. I'll update the comment to match. yoff still uses getHeight and the view's half height, since the height is not changed here.

The listener also returns false, which tells Android the long press was not handled. A normal click could then also be delivered on release. Returning true consumes it. Worth checking that nothing upstream depends on the false return. A test should confirm the popup's left edge equals (screen − width)/2 for the resized width, and that no click fires after a long press.